Our list screens call the shared empty view's `show` with bare numbers: 1 for loading, 2 for no data, 3 for an error, 4 for no connection, 6 for no videos. A reader has to remember or look up what each number means, and comments like "state 6" say little on their own. Mixing up two states is easy and hard to spot in review. The wanted outcome is that every call site, including the collection video grid and the other list screens, names the state it shows by meaning. What users see on screen stays exactly the same.

In the collection video grid, `emptyView.show` gets raw integers. It starts at 6. It shows 1 on the first refresh when `!hasLoad && isRefresh`. It goes back to 6 when `type == TYP_COLLECTIONS` and when a success or failure callback leaves `mAdapter.getItemCount() <= 0`. Other screens use the same convention: 2 for empty results, 3 for errors, 4 when `NetUtils` reports no connectivity. Nothing in the numbers says which state is which. The home competition list even keeps the chosen state in a local `int set`. So the problem is readability and the risk of a wrong digit, not a runtime bug.

I'm adding named int constants for each state in the emptyview package and replacing the literals with them. I'm keeping them as plain ints rather than an enum. That way `show` and `showEmptyView` keep their current int signatures, `int set = ...` still compiles, and every caller can move over without touching `CommonEmptyView` or its providers. An enum would force a signature change across every screen at once. Each constant must hold exactly the number it replaces so the view shows the same state as before. The `getViewProvider().getView(3)` and `getView(4)` calls that attach the retry listener also use numbers. They are provider view indices, and I'm leaving them as they are, though whether they line up with the error and no-internet states probably deserves a look. Some comments still say "state 6" or "state-1 view", and those may need rewording later.

Every screen that calls `show` with a literal needs the import and the swap. That covers the video grids, the competition list, MatchEndView, CalendarSearchActivity and the others. A test should pin each constant to its numeric value (LOADING 1, NO_DATA 2, ERROR 3, NO_INTERNET 4, NO_VIDEOS 6). It should also check that the collection grid shows the no-videos state when `type == TYP_COLLECTIONS` and the loading state on its first refresh.